The helper names for the alg drill (`grade`, `reveal`), the case-plan drawing (`start`, `span`) and the memo trainer check are too generic. They read ambiguously in tests and call sites, and they risk clashing with other helpers of the same name. They should carry names that say which screen they belong to, with no change in behaviour.

In the drill, a space or enter press calls `reveal`, and a second press or the "had it" / "missed" buttons call `grade`. The tests in AlgTest also call `grade` directly with a model, a case, the recent list, the ids and the state holders. The test then checks the single review it records, AGAIN for a miss and HARD for a slow hit. Bare names like `grade`, `start` and `span` say nothing about their screen, and they can probably collide with other top-level functions in the package.

I'll rename them with a screen prefix: `algDrillGrade`, `algDrillReveal`, `casePlanStart`, `casePlanSpan` and `memoTrainerCheck`. I'm choosing prefixes over moving the helpers into objects so they stay callable from tests without changing visibility. Every call site has to change together, including the keyboard handler, the buttons, the drawRect offsets and the BldScreenTest call. The existing tests should pass unchanged apart from the new names, which pins down that behaviour is untouched.